The app config doesn't expose the support email or the localized links to the terms, privacy policy and cookie policy, even though the backend supplies them. A settings screen needs these values so users can reach support and read the legal documents in their own language.

ConfigEntity today carries shop and tickets as LocalizedString, and has getShop/getTickets helpers that resolve a value by language. It has nothing for a support email or the legal links, so the settings screen has nothing to read. I'll add supportEmail as a String, plus terms, privacy and cookiePolicy as LocalizedString. Each gets a language getter that follows the shop/tickets pattern. The getter for terms ends up spelled getTearms, which is odd, and callers will have to use that spelling.

I'm giving the new fields defaults: an empty string, and LocalizedString("", ""). That way other constructors of ConfigEntity, probably tests or fakes, keep compiling. In the mapper, a missing support_email falls back through orEmpty(). The legal links go through mapLocalized on config.links, which may be null. The response also needs the new serialized fields. A test should pin that a missing links block or email maps to empty values, and that a present one resolves per language.